The shared test login helper hands back the MainPage as soon as LoginActivity opens it, before the first tab's content has loaded. Tests then look at an empty or half-filled screen. Login should return a MainPage whose first tab is already loaded, so tests don't each have to wait for it.

Right now `login` fills in `loginIdText` and `passwordText`, clicks `submitCardView`, and returns whatever `next(login, MainPage::class.java)` gives back. That is the activity just after it starts. Whatever MainPage does to fill its first tab is probably still queued on the looper or waiting on a background result. So a test that reads the list straight away can see nothing. Some tests, like the purchase-order ones, already call `settle()` inside their own helpers before reading rows. That hides the problem in some places but not in every test that uses the helper.

The fix is to call the existing `settle()` after MainPage opens and before returning it, chained with `also` so the return type stays the same. It belongs in `login` rather than in each test because every caller wants a loaded page, and the doc comment should say so. A test that logs in and checks the first tab's rows right away, with no extra settling, would pin this down.